The approval-info persistence class and its manager carry many casts that do nothing. Parameters and vector elements are already typed, for example DocVersionApprovalInfo or ProjectDoc from a typed Vector, and they are still cast to that same type. Values are cast to long or int when they already have that type. These casts add noise and compiler or IDE warnings, and they make a reader wonder whether a conversion is intended. They should be removed with no change at all to behaviour, including the seconds-to-milliseconds due-date offset arithmetic and the stage-counter comparisons.

In save, insert, update, setupData and loadData, the method receives a parameter already declared as DocVersionApprovalInfo, named base or object. It then assigns that parameter to a local dvai through a cast to DocVersionApprovalInfo. The generic base class is probably parameterised on this type, since update and setupData are overrides that take DocVersionApprovalInfo directly. That makes the cast a no-op, most likely left over from a time when these signatures took a more general type. I keep the dvai local rather than renaming every use to the parameter. That keeps the edit small, and the many dvai references further down those methods stay untouched.

The due-date offset is read from the result set in two places, the column-based load and the view-based load. Both wrap rs.getLong in a (long) cast before multiplying by 1000. getLong already returns a primitive long, so the product is computed in long arithmetic either way. Dropping the cast cannot change overflow behaviour or the value. The comment about converting seconds to milliseconds still holds, and I leave it as it is.

The manager has the same pattern. stages.elementAt(i) and projectList.elementAt(0) are cast to their element types. stages is declared Vector<DocVersionApprovalInfo> in getStageWithCounter, and projectList is probably a typed Vector of ProjectDoc; I should confirm that before removing the ProjectDoc casts, or the code will not compile. getStageCounter() is compared against (int) previousStages.size(), but size() already returns int. Where hours is an int, (int)(hours/24) is integer division already, so the result is the same. For remainingMins, (long)(nrSeconds-hours*3600)/60 casts only the difference before dividing, not the final quotient. Removing that cast is a pure no-op only if nrSeconds is already a long. I need to check its declared type. If it is a double, dropping the cast would make this floating division, and a double cannot be assigned to the long remainingMins without a cast, so it would not compile.

I deliberately leave the casts that do real work. (int)(cAppStage.leadTime()/3600) narrows a wider type. (int)(minutesToFinalDate * leadTimeProcential) truncates a floating product. (int)(minutesToFinalDate/60.0) truncates a double. Those truncations are the actual rounding rules for due dates, and removing any of them would change the computed dates or fail to compile. The same care applies to the getShort, getTimestamp and JdbcUtility.getID calls in loadData: none of them carries a redundant cast, so they stay as they are.

Some edge cases need checking. If nrSeconds turns out not to be a long, I keep that one cast. If some caller passes a subclass of DocVersionApprovalInfo, nothing changes, because the old cast never narrowed anything beyond the declared type. Since the change is about warnings, the other files that are changing alongside these probably get similar treatment. I should grep for other "(DocVersionApprovalInfo)" and "(ProjectDoc)" casts on typed collections so that the cleanup is consistent rather than partial.

For tests, the important thing to pin down is arithmetic that must not move. Loading a row whose DUEDATEOFFSET holds a seconds value should yield exactly that value times 1000 from both load paths. That includes a value large enough that int multiplication would overflow, which shows the long arithmetic is intact. In the manager, a lead time of 93,780 seconds should still produce 1 day and 2 hours in the first path and 1 day, 2 hours and 3 minutes in the full path, matching the worked examples in the comments. The stage-inheritance check should still treat the last previous stage specially when its counter equals the size of the previous-stage list.